The Glide image-loading code in the adapters uses confusing local variable names. In the purchase history adapter, a `RequestManager` is named `cropOptions`, as if it were request options. Other adapters use `thumb`/`thumb2` for the main request. These should get clear, consistent names so the loading code reads correctly. Behaviour must not change.

In the purchase history adapter, the payment channel icon is loaded through a `RequestBuilder` with the icon URL plus height and width query parameters of 64. A second `RequestManager` is created with a default centre-crop option and supplies the `ic_gif_loader` thumbnail. That manager is called `cropOptions`, which makes it look like a `RequestOptions` object. It is actually a manager that loads a request. The contest adapters have a similar problem: the main builder is called `thumb`, even though the thumbnail is the other request, and `thumb2` is really the timer icon request.

I'll rename the manager in this file to `requestManager`, matching the name the leaderboard and contest adapters already use. That keeps all three adapters consistent. This is a pure local rename. Each variable is local to its binding method, so nothing outside it references these names. No test should need changing; the existing image-loading behaviour should stay exactly as it is.